Group member role checks across the app compare against bare numbers (400 for owner, 300 for admin, 200 for ordinary member), both when reading a member's role and when setting one. The meaning lives only in scattered comments, and a typo or an SDK-side change would silently break sorting, badges and edit permissions. The role logic should be expressed in terms of the IM SDK's own role definitions so it reads clearly and stays consistent with the SDK.

In the member-selection screen, the role check runs in two places, once per loading branch. There, `getRole()` from each entry in `memberResult.getMemberInfoList()` is compared to 400 and 300. Both of those cases flag the entry top with the "↑" index tag and add it to `mData`. The comment above the first branch says outright that these are the SDK's owner and admin roles. The same literals recur in the member list, the member search, the member adapter and the group introduction screen, and 200 and 300 are passed to `setGroupMemberRole` in the management screen. Nothing is broken functionally. The problem is that the numbers duplicate knowledge the SDK already exposes on `V2TIMGroupMemberFullInfo`.

I'll swap each literal for the matching SDK constant: the owner and admin constants in these two branches, and the member and admin constants where a role is set. I'm not introducing a local constants class or enum. It would just be another copy that could drift from the SDK, and the SDK constants are already in scope through the class these files import. Behavior must stay identical. Owner and admin still both get the top flag and get added, and any other role still follows the existing path. The existing comments that describe 400 and 300 can stay accurate. If there is a test, it should assert that owners and admins land at the top with "↑" and that ordinary members don't. It should also confirm that the SDK constants really equal 400, 300 and 200, which still needs a look in the SDK.